The basketball details and the other-sports details screens each fill the match header themselves, copying the soccer details logic line for line: league name, home and away teams, their scores, and the clock (or the start date before play). These copies can drift apart. The header should be filled from one shared place so every sport shows it the same way.

In BasketBallSportDetailsFragment, right after `event = found`, the code sets rateText to the competition name, teamText and countText to the home and away teams, and tipText and handicapText to the stringified scores. It then sets hintText to DateFormatter.formatEventDate of the event date when getRBTime is null or blank, and to OddsFormatter.formatRbTime otherwise. OtherSportsDetailsFragment repeats the same block, reaching the views through `binding`. Both fragments extend BasePlayerFragment, which owns the EventListBinding, so that is the natural home for a single showMatchHeader(event). A static helper would still need the binding passed in on every call. Inside the base class the helper can return early when the binding is null, which makes it safe to call after the view is gone.

Once this fragment no longer uses them, I can drop its DateFormatter and OddsFormatter imports, and the same goes for the other-sports fragment. Kotlin's isNullOrBlank matches the old null-or-trim-empty check for ordinary spaces, tabs and newlines. A test should pin down that hintText shows the formatted event date when rbTime is null or blank and the formatted rbTime otherwise, and that the teams and scores land in the same views as before.